The widget-info mapping no longer lines up with the entity model. The property-item entity type now has a different name, so the details mapping has to target it. The details fields should be passed by name so a field reorder cannot silently swap values. The existing null handling must stay the same.

WidgetInfoResponse's details toEntity builds DetailsEntity positionally from pricePlan, the mapped properties, the mapped labels, title and message. pricePlan, title and message are nullable strings, so a reorder of the entity's constructor could swap them without a compile error. I'll switch to named arguments. The property item's toEntity still targets WidgetInfoEntity.DetailsEntity.PropertyItem. The entity side now calls that type PropertiesItemEntity, so I'll update both the return type and the constructor call. Its positional arguments (icon, alert, label, value, valueSuffix) can stay, though I should check the new type's parameter order still matches.

The null handling stays as it is. An absent properties or labels list still becomes emptyList(), and the strings stay nullable. The labels mapping probably needs a check too, in case its entity type was renamed as well. A test should pin down that each string lands in its own field. It should also cover a null list giving an empty list, and a property item mapping onto the renamed type with its fields in order.